Saving a baby profile whose head-circumference field contains something that is not a number, such as a lone ".", should behave like an empty field. The user should get the same missing-fields toast, nothing should be saved, and no new screen should open. The app should not crash or store a broken measurement.

Today the profile save path probably checks only whether each field is empty before it parses the values. So an input like "." in `input_crane` gets past the check. It then either fails during number parsing or produces a bad record. The fix I want is to treat an unparseable value the same as a missing one. It reuses the existing `err_msg_champs` toast rather than adding a new message, so the user sees one consistent complaint about the fields. I still need to look at how the other numeric fields are parsed, since they may have the same gap.

In the test, I rename `anEmptyFieldGetsAToastAndSavesNothing` to cover both cases. After the empty-name attempt, I also assert that `getAllBebe()` is still empty before the second attempt, so the two cases stay distinct. The second attempt fills a valid name ("Adam"), date and sex, types "." into the head field, and saves. After that, the test checks that no baby was saved and that no activity was started. The test does not re-check the toast text after the second save.